The test for marking cancelled loans of a credit line needs two fixes. It never checks a non-cancelled loan whose credit line is non-revolving, which must stay unmarked. It also leaves RCL1's batch mark behind, and that leftover can interfere with later end-of-day runs on the same date.

Today `marksTheCancelledLoansOfACreditLine` seeds three loans. RCL1 and RCL3 have status "006"; RCL1 also gets end-of-day loan data and a credit line. RCL2 has status "003" and a credit line. The test expects only RCL1 under OPCANCELLED_CREDITLINE. I want one more case: a "003" loan, RCLL, tied to a credit line with REVOLVENTE '0' for company 2 at `LoanEndOfDay.FHASTA`. The `line` helper probably doesn't let me set the revolving flag, so I insert the TCUENTALINEASCREDITO row by hand rather than widen the helper for one test. The assertion stays at just RCL1, which pins that a non-revolving line alone does not trigger marking.

The test also leaves state behind. After the run, RCL1 keeps a row in TCUENTAPROCESOSBATCH. In real processing the account command would expire that operation and its mark would be gone, so a later end of day on the same date would skip it. Other tests run the end of day on that same date, so I delete RCL1's batch rows at the end to match that real state. Other tests, such as the provision one, probably need similar isolation, for example filtering balances by FHASTA.